Two dialog-dismissal paths in the ontology tree tools misbehave. If the name-conflict prompt is closed some way other than OK or Cancel, such as with the window's close button, the rename is treated as confirmed. If the node chooser cannot be opened, a node that was hidden beforehand stays hidden. Both paths should leave the tree and the name field as they were.

In the rename conflict check, only `choice == JOptionPane.CANCEL_OPTION` resets `nameField` to `terminfo.toString()` and clears `found`. Any other result falls through to the OK branch, which the comment says writes the new name to the term. Closing the prompt probably returns `CLOSED_OPTION`, so dismissing it renames the term. I will invert the test to `choice != JOptionPane.OK_OPTION`, so that only an explicit OK writes the name and every other result takes the reset path. That is tighter than adding one more equality check.

In the chooser code, when `showRootFirst` is set, `nodeToHide` is hidden before the dialog. The plain `else return null` skips the later step that deals with `nodeToHide`, so the node stays invisible. Before returning null I will call `nodeToHide.setVisible(true)` when `showRootFirst` is set. Tests should check that closing the conflict prompt leaves the term name unchanged and that the early-null path leaves `nodeToHide` visible.